Runtime permission requests from this base fragment are routed through the host activity, so the fragment's own result handler probably never receives them. An interrupted request that comes back with empty arrays also counts as granted. Results should reach the fragment and count as granted only on a real, complete grant.

Right now requestRuntimePermissions calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's override, so the stored callback likely never fires unless the activity forwards it, which I would still need to check. Calling the fragment's own requestPermissions with PERMISSION_REQUEST_CODE keeps the request scoped to the fragment, and the result comes straight back to the override. That is better than adding forwarding logic in every host activity.

The result check has a hole as well. When the request is cancelled or interrupted, permissions and grantResults can both be empty. Their lengths then match, the loop has nothing to reject, and granted ends up true. I will also require grantResults.length to be greater than zero, so that an empty result reaches the callback as onStop, as the doc comment already promises for any non-grant. I am updating that comment to mention non-empty arrays. Tests should cover three cases: empty arrays give onStop, a full grant gives success, and a foreign request code gives onStop.